When a submitted post is sent, the job disappears from the job state at once. A caller waiting on the outcome of a submission can miss the Sent result, because the job is already gone when it checks. Callers awaiting a send should reliably observe that it succeeded.

After a successful send, the code records Sent(hash) through updateJob and then launches a coroutine on scope that removes the job by id. If that coroutine gets to run before a waiter resumes and reads the state flow, the waiter finds no job instead of a Sent phase. This is probably the awaitResult path. It then can't tell success from a vanished job. The problem is ordering: removal can race ahead of the reader.

I'll keep removal asynchronous but put a yield() before remove(id). That lets coroutines already resumed by the state update (a waiter suspended on the flow) run first and read Sent. I'm choosing this over dropping the auto-removal, which would leave finished jobs in state, and over a fixed delay, which adds timing guesswork. yield only helps on a dispatcher where the waiter is actually queued ahead of the removal, so this is worth checking.

The code does not only record Sent and leave. It goes on to post the next child as a reply to the hash it just sent, carrying the remaining children along. The test should cover two cases. First, awaiting a single post's send returns Sent with the hash. Second, the job is still removed afterwards. The chained-reply case also deserves a quick check.